MultiTypeNewsAdapter no longer compiles against ArticleViewHolder. The holder's title field is now called titleView, but bindLabelledNews still refers to it as titleText. Labelled news rows should again show their title and mark it read or unread, with no change in behaviour.

In bindLabelledNews, the adapter sets the title text from newsList. It also sets the title's selected state from hasread, false when it is 0 and true otherwise. The click listener sets hasread to 1, selects the title, and opens ArticleDetailActivity. All of these go through holder.titleText. ArticleViewHolder's title field is now titleView, and NewsFeedAdapter already uses titleView and imageView, so these references no longer resolve. The fix is a straight rename of each titleText use on the ArticleViewHolder to titleView.

I am not adding a getter or keeping an alias on the holder. The rename is already applied in the other adapters, and I want every caller to use the same field name. holder.imageView already matches the new name, so it stays as it is. Other adapters that bind ArticleViewHolder probably need a check for leftover titleText references.

A test should bind a labelled item with hasread 0 and then 1 and check the title's text and selected state. It should then simulate a click and confirm the title becomes selected.